The Photos grid cannot load its album filter. It needs three things it cannot get today. It needs a loading flag so it can show a spinner while the roll is still empty. It needs the active filter keys for the chip and the sheet. It needs the list of personal and shared albums the roll can be narrowed to, each paired with its name.

The view model already keeps the roll's filter in albumFilter and exposes getPersonalAlbums and peopleItems. The Photos grid layout reads filterOptions as pairs: it keeps the ones whose first element is in the active set, and it shows their second element as chip labels. So I'll add a getFilterOptions that returns kotlin.Pair entries. Each personal album's key is "p:" plus its albumId, each shared album's key is "s:" plus its id, and each is labelled with its name. I'll also add getActiveFilters, which simply returns albumFilter.value. Deriving the options from existing state on every call avoids caching a copy that could go stale.

For the spinner, the grid needs a mutableStateOf(false) flag. I mark it @JvmField so the Java layout can read the field directly. Something in the loading path still has to set it, and I need to check that. The key prefixes must match what applyAlbumFilter expects, which also needs a look. A test should pin down the key format and the order: personal albums first, then shared ones. It should also check that names come through as labels.